The extension-handling abstraction still takes `MessageLite` for its default-instance parameters in `hasExtension` and `findExtension`. Other parts of the project are moving to a different message type. Until these signatures match, schema implementations and their callers cannot pass the new type through. The two should agree so extension lookup keeps working.

`ExtensionSchema` declares two abstract methods that take a default message instance: `hasExtension` and `findExtension`, which looks up an extension by field number in an `ExtensionRegistry`. Both are typed as `MessageLite`. The rest of the codebase is moving to `SerializableMessage` as the message abstraction, so this base class is now a mismatch. Callers holding the new type would have to cast, and subclasses cannot accept it. The fix is to change both parameter types to `SerializableMessage`. The other abstract methods work on `Object` or `Map.Entry` and do not need to change.

Keeping an overload for `MessageLite` alongside the new one would double the surface that every schema has to implement, so I am replacing the type rather than adding to it. Every concrete subclass has to update its overrides, and every call site has to pass the new type. The registry's lookup signature probably also needs a look. A test should check that `findExtension` still returns the registered extension for a known field number and that `hasExtension` reports correctly for messages with and without extensions.